The binding classes take their component parameter under several different types: databinding.DataBindingComponent, g0.b_2, and bindingcore.BindingComponent. Every binding constructor should accept the standard androidx DataBindingComponent. Then callers and generated factories can pass one component type everywhere, with no adapters and no type mismatches.

RecyclerBaseBinding extends databinding.BindingHolder and its constructor takes a databinding.DataBindingComponent. The sibling bindings take g0.b_2 for the same parameter, and ItemHeaderBinding takes bindingcore.BindingComponent. What the constructor does with the component (frames, image, progress bar, recycler and group) does not depend on which type it is. What does depend on the type is which component can be passed at all, and with three types a single component object cannot reach every binding. I am standardizing on androidx.databinding.DataBindingComponent. It is the canonical interface, so I import it and use it in the signature rather than inventing another wrapper.

This only works if the superclass chain agrees. I still need to check that databinding.BindingHolder, and g0.f_2 for the others, accept the androidx type in their constructors, and that no subclass or factory still passes the old local types. A compile-level test should build each binding with one DataBindingComponent instance, or null, and confirm the views are wired to the right fields.